When a chat dialog is confirmed while the device is online and a chat exists, the active state is only recorded when a global feature flag happens to be on. The chat session should always be marked active at that point, so behaviour does not hinge on an unrelated toggle.

Right now the click handler checks DeviceInfo.isConnected() and that host.chat is non-null. Only if AppFlags.enabled is true does it call ApplicationManager.setActive(true). Whether the session counts as active therefore depends on a global flag that has nothing to do with the dialog. It also lives on the application-wide manager instead of on something scoped to the chat. I want to mark the chat session itself active, every time, through a session-level manager. That means dropping the AppFlags check and the import. I'm not keeping the flag guard around the new call, because the gating is exactly the inconsistency I'm removing.

The offline path stays a toast that keeps the dialog open. The later split between NetworkTaskThread(1) for status 2 and VisitorTask for other statuses stays as it is. ChatSessionManager needs a setActive method. I still need to check other callers of ApplicationManager.setActive and anything that reads that state, since they may now expect the session manager instead. A test should confirm that an online click with a non-null chat always sets the session active, whatever the flag is. It should also confirm that an offline click, or a click with a null chat, leaves it unset.